The continuation frame for removeWhitelistAddress extends a project-local Continuation3 and takes a Continuation3 as its completion. That does not match the standard Kotlin coroutine machinery used by the rest of the code. It should extend the standard Kotlin continuation base and accept any Continuation, so the suspend call chains correctly.

ResumeContinuation2 is the suspended state for removeWhitelistAddress. It holds the repository, the two LockState slots primaryLock and secondaryLock, result, and label. It extends Continuation3, and its constructor accepts only a Continuation3 completion. Sibling frames in the project name their base and completion types inconsistently: Continuation3, Continuation2, zz2, xz2. They are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. I want this frame to match, so that a caller can pass whatever Continuation it holds and not some narrower local subtype.

I am changing only the superclass and the constructor's parameter type, and importing both Kotlin types. The fields and the super(continuation) call stay as they are. ContinuationImpl's constructor takes a Continuation, so passing it through should still compile. Any call site that builds this frame probably still passes a Continuation3, and that needs a look to confirm it is a Continuation. Code that reads result or label should also be checked for any reliance on Continuation3-specific members. A test should suspend removeWhitelistAddress, resume it, and check that the lock states survive the resumption.